The report screen's export-progress overlay builds its content from a class named `O3.m_2`, which sits in an unrelated package. Readers can't tell what it does. It should point to a clearly named, app-owned class for small composable contents, with no change in behavior.

Right now the report screen wraps its overlay in a `Surface` with the medium shape. The content is a remembered composable lambda, key 97909055, built from `O3.m_2` with kind 13 and `pagerState`. That class picks its body by kind. Kind 13 is documented as a progress indicator at the export's progress, and its branch reads `first` as a `MutableFloatState`. Whether `pagerState` really matches that cast is unclear and probably worth a look. I leave it as is here, because this pass only fixes naming. The class is also shared by the segmented button labels (kind 6) and the map marker label (kind 5). So it gets renamed and moved into the app's own package as one descriptive class, not split per caller.

Every call site changes together, and so does the default branch's error text, which now names the class. The kind numbers, lambda keys and Surface arguments stay exactly as they are. A test should check that kind 13 still renders the progress indicator. It should also check that an unknown kind throws an `IllegalStateException` whose message starts with "SmallContent kind ".